The parameters in AlertListFooterView have generic names like paramContext, paramAttributeSet, paramInt, paramLayoutInflater and paramCharSequence. They say nothing about what each argument is for, so the class is harder to read and review than it should be. The parameters should have conventional, descriptive Android names, matching what readers expect from a custom View. The change is purely for readability: the public signatures' types, the order of work during construction and the runtime behavior must all stay exactly as they are.

Today the three constructors chain down to the three-argument one. That one calls super with context, attribute set and style int, then calls init. init stores the context in mContext, inflates the layout through initLayout, looks up footerText in bindView, and calls initData with a null attribute set. Every parameter is named after its type with a "param" prefix. For the int passed to super, the name paramInt hides that it is the default style attribute. I want to rename these to the usual View names: context, attrs, defStyleAttr, inflater and text.

Renaming is better than adding comments to explain the old names, because the names themselves become the documentation. It also matches the framework's own constructor signatures. Java parameter names are not part of the method signature, so callers and subclasses that override initData, initLayout or setFooterText are unaffected. I'll leave the field names mContext and footerText alone. So the mContext field and the new context parameter exist side by side. init still assigns this.mContext = context explicitly, so there is no shadowing mistake. I need to check each method body so that every reference uses the new name and none of the old ones are left over. The order inside init has to stay as it is, since the comment there says bindView must run after inflation.

The literal resource ids 2131298176 and 2131493257 are unclear as raw numbers. Changing them is out of scope here, so I won't touch them. No behavior changes, so the existing tests should still pass. A useful check is that the view can be constructed through each constructor and that setFooterText updates the inflated TextView.